When a song's audio URL carries a query string or has dots elsewhere in its path, the downloaded file gets a wrong extension: everything after the last dot in the whole URL ends up in it. The extension should come from the file name in the URL's path, ignoring any query.

Right now the extension is taken as the substring of song.audio after its last dot, which means the whole URL string. For something like a path ending in x.mp3 followed by "?token=a.b", the last dot is inside the query, so the extension is "b". With no dot anywhere, lastIndexOf returns -1 and the entire URL is kept. A URL with a dotted host and an extensionless path yields part of the host or path. That garbage is then concatenated onto song.id to form the output file name. Parsing with Uri.parse and taking getLastPathSegment isolates the file name without query or fragment, which beats hand-stripping "?" and "#" or splitting on "/".

The existing convention stays as is: no dot is prepended, so id 42 with "x.mp3" still becomes "42mp3". A dotless name still yields the whole name. I need to check the Uri import. getLastPathSegment can return null for a URL with no path segments, which would throw when substring is called, so I'll consider whether audio URLs can ever lack a path. Tests should cover a URL with a query containing dots, a plain URL, and a dotless last segment.